Call sites in this component factory still go through helper classes with opaque short names: w76, vu0 and un6. Readers cannot tell what a call does without opening the helper. The project is renaming these helpers to descriptive names across the codebase. This file needs to follow suit so it still builds and reads consistently with the rest, with no change in behavior.

The factory's switch reaches three opaque helper owners. In one case it calls w76.d on a new LazyFactory(23). In case 8 it builds an ordered set of origins from the mobile API client. That chain wraps the active origin with un6.Q when it is among initialOrigins, otherwise null. It then combines the result with initialOrigins through vu0.U0, vu0.i1 and vu0.e1. The other files are moving to CollectionFunctions and StringResourceHelpers, and the old owners probably go away, so this file has to use the new owners or it stops compiling.

I'm only changing owner names, keeping every method name, argument, cast and call order as it is. That way the origin list keeps its order and null handling, and the capacity math after it stays the same. Other opaque names nearby, such as za3.V and wu0.n0, are not part of this rename set, and I leave them for now. There is no new logic, so a test would only need to pin down that case 8 still builds the same origin-keyed map. In that map the active origin should come first when it is in initialOrigins, and duplicates should not appear.